The request code that builds JSON bodies refers to the JSON library through unclear names: a type called `com.alibaba.a.e`, with every call going through a method named `a`. Nobody can tell from reading it whether `a` adds a field or serializes the object. This pattern appears in the Chuanke API calls and in several other request classes. I want all of them to use the library's normal, readable JSON object API. The request payloads must stay exactly the same, so the servers see no difference and future changes are easier to review.

Every method in this class builds its payload the same way. It creates a `com.alibaba.a.e`, fills it with repeated `a(key, value)` calls, and, in all but one method, turns it into a string with a no-argument `a()` before handing it to `RequestBody.create` with the `application/json;charset=UTF-8` media type. The same name `a` covers both "put a field" and "serialize", so the calls do not explain themselves. The class name `e` is unclear too. The related request classes share the pattern, and `ServiceRequests` even declares `throws d_2`.

The fix is to name the fastjson API directly. I will use `com.alibaba.fastjson.JSONObject` as the body type, `put` for each field, and `toJSONString()` for serialization. I could hide the body construction behind a small local helper, since every method in this class repeats it. I will not do that here. The aim is a straight, reviewable swap of names with no reshaping. A helper would mix a refactor into a change that should leave behaviour alone. In this file I will write out the fully qualified name at each use, as the existing code does, rather than add an import. That keeps each edit local.

I need to watch a few details. The method that takes the user's telephone number already calls `body.toString()` instead of `a()`. I will leave that call as it is and only change the type and the field calls. Fastjson's `JSONObject.toString()` probably produces the same text as `toJSONString()`, but I should confirm that, not assume it. The courses call adds `categories` only when `CommonUtils.isEmptyValue(categoryId)` is false, and that condition must stay untouched. Several calls put an integer literal `20` for `pagesize`, while others pass the caller's `page` and `pagesize` variables. `put` accepts `Object`, so each value keeps whatever type it has today and is serialized the same way. `executeGet` builds an empty object and serializes it even though the request uses `.get()`. I will keep that structure and only rename.

Beyond this file, the same substitution must happen everywhere the unclear names appear, so the build has no leftover references. `ApiClient` needs it in `submitRegionOrder`, `addTradeOrder`, `postMemberInfo` and the follow calls. In `ServiceRequests`, the imports change and the `throws d_2` clauses become `throws JSONException`. `NewsRequest` builds a Base64 `q` parameter from `header.a()`, which becomes `header.toJSONString()`. Other request classes probably need the same edit, so I will search the whole project for `com.alibaba.a` and for bare `e` and `d_2` imports. I also need to confirm that the build's fastjson dependency provides the `com.alibaba.fastjson` package. Any callers that catch the old exception type will need the new one.

A good test pins down the serialized bodies, not the types. For each Chuanke call, it should record the JSON string sent to a stub server and compare it with the expected key set and values. That means checking `region`, `state` as the string "1", `verifyStatus` as "2", the `yicunServiceId` and `chuanke*` keys for bind and unbind, and `serviceid` for the service list. It should check that `categories` is present only when a category id is given, and that the `pagesize` of 20 comes out as a number, not a quoted string. Field order in the output is not guaranteed either way, so the test should compare parsed objects rather than raw strings.

If the project compiles with no remaining references to the old names and the recorded payloads match, the change has done its job. The readable names then describe what each line does, and later edits to these requests are easier to check.